Two comments in RaceGame name things the code does not use. One says the option list wraps using the board's "compact count", but the code reads itemCount. The other mentions getHeight, but the code calls getScreenHeight. Readers searching for those names find nothing. The comments should name what the code actually calls.

When the option menu's selected index drops below zero on key 2, RaceGame wraps it to ((Board) optionMenu).itemCount - 1. The comment above that code calls this the board's "compact count", and no field by that name is read there. In the paint path, the clip is set to the full width and super.getScreenHeight(), so the icon bar can still be drawn. That comment refers to "below getHeight", which is not the call made. Both comments point at names the code doesn't use, so anyone grepping for them ends up in the wrong place.

The fix is to reword each comment to the identifier the code actually uses, itemCount and getScreenHeight. I'm not changing what the comments claim, and I'm not touching any code, so behaviour stays identical. Matching comments in other files are getting the same kind of name correction. There is nothing here for a test to pin down beyond the build still compiling.